The upload manager's queue and its "uploading" and "UI changed" flags are read and changed from several entry points: new triggers, full download, local full upload, finishing callbacks and deleting the queue head. Nothing coordinates them, so concurrent calls can corrupt the queue or leave the flags inconsistent. Separately, when a local full upload finishes, every action queued meanwhile is thrown away and the manager still thinks it is uploading, so later uploads can stall. Queued work must survive, the manager must be able to start the next action, and its state must stay consistent under concurrent use.

The manager keeps a list, upCount, and two flags, UpLoading and uiChangeHaseChange. Many public methods touch them: newUploadAdd, clearUpload, setAllUpload, timerEndUploader, notifyUiChanged, upLoadSql, resetState, finallyed, nextUpload, upChange and countDel. Several check and then act, for example a size check followed by removeAt(0), or "if UpLoading then set a flag". None of them guard against another thread. I expect callbacks and triggers arrive on different threads, though I still need to confirm the exact callers. Two countDel calls could both pass the size check. A finallyed could interleave with upChange. A plain list being changed while another thread iterates or removes from it is risky in any case.

The simplest consistent fix is to mark every method that reads or writes this state @Synchronized, so they all share the instance monitor. I am not wrapping only the list in a synchronized collection, because the invariants cover the list and both flags together, and check-then-act sequences span more than one call. JVM monitors are reentrant, so the internal chains do not deadlock: nextUpload calls upChange, upChange probably calls upLoadSql, and upLoadSql calls resetState. One thing I have to check is whether upLoadSql does blocking network work inline. If it does, holding the lock for that time would block triggers. I believe it hands the work off, but it needs a look. @Synchronized sits fine beside @JvmOverloads on newUploadAdd, and it also covers the generated overload.

The other bug is in finallyed. For LOCAL_SYNC_UPLOAD_ALL it currently calls upCount.clear() and never resets UpLoading. That is wrong in two ways. timerEndUploader already cleared the queue when the local full upload was queued, so clearing again only drops actions added while it ran. And UpLoading stays true, so upChange refuses to start anything. This branch should set UpLoading = false, the same as the GETSERVICEALL branch, and I will update the doc comment to say so. The SYNC_UI_CHANGEED branch keeps handling the UI flag only.

A test should start a local full upload, queue a new action while it runs, and then call finallyed with LOCAL_SYNC_UPLOAD_ALL. After that the queued action must still be present and UpLoading must be false, so a following upChange starts the action. A stress test should run many threads calling newUploadAdd, countDel and upChange. It should see no exceptions, and the final queue size should match the adds minus the successful deletes.